SegmentationEventEncoder and its sibling encoders do not line up with the Firebase encoders API they are meant to implement. The class claims to implement ObjectEncoder but has no imports for it. Its static block builds the errorCode, durationMs and subjectSegmenterOptions field descriptors through a protobuf-tag builder type and method names that differ from one encoder to the next. We want every encoder to compile against the real com.google.firebase.encoders types, with tags 1, 2 and 3 kept on the same fields, so the set reads and builds consistently.

Right now SegmentationEventEncoder names ObjectEncoder, FieldDescriptor and ObjectEncoderContext with no imports. For each of its three fields it makes a ProtoDescriptorBuilder, calls withTag with 1, 2 or 3, and passes the built result to FieldDescriptor.Builder.withProperty. The related encoders use different names for the same idea: ProtoDescriptorBuilder, OptionBuilder, ProtoTagBuilder, FaceOptions. The methods vary too (withTag, setTag, tag, setId), and some still use FieldSpec, ValueEncoder or EncoderContext. None of these is the library's type, so the encoders cannot share one vocabulary or compile against com.google.firebase.encoders.

I'll import FieldDescriptor, ObjectEncoder, ObjectEncoderContext and com.google.firebase.encoders.proto.AtProtobuf, and build each property with AtProtobuf and its tag method. I'll keep the field names, the tag numbers and the withProperty(...).build() chain exactly as they are, so the wire tags don't move. The null check becomes NullChecker.check. That helper's new name has to exist wherever NullChecker lives, and that still needs a look. The encode body still casts to ObjectEncoderContext and then throws null. That is unchanged behaviour; I'm only aligning types here, not writing the encode logic.

I could add a local adapter that keeps the old builder names, but that keeps the drift alive. Renaming straight to the library types is simpler and matches the other encoders being updated alongside. Those siblings need the same treatment: ErrorEventEncoder, ErrorEventEncoder3, DetectionTypeEncoder, InferenceLogEncoder2, RecognitionStrategyConfigEncoder and ResultHandler. A useful test would build the descriptors and check that errorCode, durationMs and subjectSegmenterOptions carry protobuf tags 1, 2 and 3.